When several push notifications are showing, tapping an older one can open the content of a newer push, because every push shares the same request code. Each push should open its own target. Pushes with the same task id should still replace each other's notification.

Right now `handleNotification` gets a `requestCode` that `NotificationsManager` always passes as 0. The notification id is worked out separately from the hash of `data["task_id"]`, or of `data.toString()` when there is no task id. The pending intent is probably built with that `requestCode`. If so, every push's intent shares one slot, and a later push's extras can overwrite an earlier notification's tap target. Keeping the id and the request code apart invites this kind of drift.

I'll have the caller pass the task-id hash as `requestCode` and use that same value for `notify`. That way one key sets both the intent slot and the notification, and the KDoc will say so. Pushes with the same task id still replace each other, as they do today. Other callers of the handler still need a look, since any that pass a constant will now also share one notification. A test should post two pushes with different task ids and check that each tap carries its own extras. It should also check that a repeated task id replaces the earlier notification.